In YearAdapter, both getYears() and toString() build up their result in a local variable called "regions". It looks copied from a region adapter and misleads anyone reading the code. The variable should be named for what it holds, which is years, and behaviour must not change.

Both methods walk through choices and join each year with ";". They log the result under the "select" tag and cut off the trailing separator whenever lastIndexOf(";") is above 0. The difference is how they treat "全部". getYears() skips it. toString() returns "全部" at once. The logic is fine. The only problem is that the accumulator is called regions while it holds year strings and the javadoc promises "2015;2016;2017". That mismatch probably comes from copying a similar adapter, and it makes the code look like it deals with regions.

I'll rename the local to years in both methods and leave everything else alone. That covers the separator, the "全部" handling, the log tag and the trimming, so the returned strings and log output stay identical. I won't pull the shared joining loop into a helper. That would change the structure, and all I'm after here is clarity. The variable is local to each method, so no other code is affected. Existing behaviour should still hold, such as getYears() omitting "全部" and toString() returning "全部" when it is selected.